The track-info listener classes for the audio screens carry a `$17` suffix in their names, for example `Audio305431$17`. The names say nothing about what the classes do and look like synthetic inner classes. Rename them across all audio screens so each name tells a reader it is that screen's track-info listener.

Audio305431$17 is a package-private top-level class that implements TrackInfoListener. Its onTrackInfo shows dialog 2 for the item, and when the info is null it blanks artist, album and year. The `$17` name hides that role, and the constructor parameter `omedia` is unclear too. I'll name the class after its owning screen plus its role, Audio305431TrackInfoListener, and rename the constructor to match. I'll also rename the parameter to `activity`. The fields `audio` and `item` keep their names and the onTrackInfo body stays the same.

Sibling classes such as Audio305436$17, Audio305692$17 and Audio306000$17 need the same rename, since the code is duplicated per screen. Every place that constructs these listeners, probably in each Audio30xxxx class, must switch to the new names or the build breaks. A full compile is the main check. A test could also confirm that null info still clears artist, album and year.